The per-day activity record from the child-activity-by-date request is still called BLEValueInfo2, which tells a reader nothing and is easy to mix up with BLEValueInfo. Every place that handles these daily records should use a name that says what they are, with no change in behaviour.

SportDataCallback receives the list of daily records from childActiveByDateRequest. It walks each item and drops any existing sportCache entry keyed on the item's label. The element type is BLEValueInfo2, which sits right beside the unrelated BLEValueInfo in several imports. That name hides the fact that each item is one day's record with a date label. I am renaming the model to DayRecordInfo rather than adding a wrapper or alias, so there is a single type and no leftover name to maintain.

Because the type flows through generics, every signature has to change together: the ResultCallback type parameters, ApiRequests, the value type in SportAnalysisActivity's sportCache, DataCache, HomeFragment and HomeLoadCallback, SoapThread, SportWeekFragment and WeeklyExerciseChartBuilder. The XmlParser.parseRecords return type and any other users still need a look. Behaviour should stay identical, including the null entries the chart builder handles, so a clean compile plus the existing week-chart and home-refresh paths are the checks.